When the area unit is set to acres (so lengths show in feet), the linear mission corridor width behaves incorrectly. On load, the width snaps to the wrong feet preset. When the user steps the width up or down, the mission stores a wrong width in meters. A 30 m corridor should show as 98 ft, and one step wider should read 131 ft and store a 40 m corridor.

In LinearSettingsFragment's AreaUnit.ACRE branch, the initial snap calls mostCloseToIndex(CORRIDOR_WIDTH_VALUES_FT, mission.corridorWidthInMeter). That passes a meter value to a search over the feet presets, so a 30 m corridor lands near the 30 ft preset instead of 98 ft. Probably the search compares against the displayed feet numbers. I will divide by FT_TO_M before searching so both sides are in feet. The seek-bar listener has a related problem. It takes widthInMeter from the FT array entry, which may not match the metric preset. Since the comments say the feet array shares indices with CORRIDOR_WIDTH_VALUES, I will read the meter width from CORRIDOR_WIDTH_VALUES at the same progress index. That keeps stored values on the metric presets, so 131 ft saves exactly 40 m rather than a converted 39.9-something. I still need to check that the two arrays really are the same length and aligned. If they are not, the index lookup could go out of bounds or pick a mismatched width.

The test extends the existing linear plan test. It sets AppSharedPrefs.instance.areaUnit to ACRE and starts LinearMissionActivity with corridorWidth 30. It then dismisses the "dialog" fragment and presses widthPlusButton. It asserts the label reads "131 ft" and that corridorWidthInMeter equals exactly 40.0, which catches both the snap bug and the meter-write bug.